The "maybe" link symbol draws a degenerate marker at its starting end. All three points of the small shape at the first owner sit on the same vertical line, so it shows as a flat stroke instead of a visible triangle. It should render as a proper open marker so the optional relationship can be recognised on the diagram.

In MaybeSymbol, every layout branch fills x1 and y1 with three points for the marker at the initial end. The tip is (initX, initY), and the other two points sit 25 pixels above or below it depending on the branch. But x1[1] and x1[2] are both set to initX, so the three points are collinear and the "triangle" collapses into a line segment. The y values are already right. Only the horizontal spread is missing.

The fix is to offset the base points symmetrically. x1[1] becomes initX - 10 and x1[2] becomes initX + 10, leaving the tip at initX. This has to happen in all three branches that assign x1, since each repeats the same pattern. I keep the existing 25-pixel depth and the branch-specific direction (+25 or -25) unchanged. I'm not reworking the shared construction into a helper, to keep the change minimal. A test should check that for each branch the x1 values are initX, initX - 10 and initX + 10, and that the three points are not collinear.